The time picker's factory still holds and accepts the old `CircularControlState`, while the picker state it builds now works with `app.map.ui2.PickerState`. The factory has to use the same circular-control type as the picker, or the two will not fit together.

Right now `PickerStateFactory` keeps a `DateTimeState` and an `app.circularcontrol.CircularControlState`. It takes both in its constructor and calls `super(0)`. The timepicker `PickerState` it produces now keeps its `circularControlState` as `app.map.ui2.PickerState`, so the factory's stored field and its constructor parameter no longer match what the picker expects. I'll change the field and the parameter to that type. I'll keep the name `circularControlState` so the code that reads the field keeps compiling. I'll also drop the `CircularControlState` import.

The new type's simple name clashes with `app.timepicker.PickerState`. So I'll write it fully qualified rather than importing it. An import would make every bare `PickerState` in this file mean the ui2 type instead of the timepicker one.

Callers that build the factory probably still pass the old state object, so each of them needs a check. A test should show that a picker made through the factory has the same circular-control instance that was passed in.